After an activity is paused and then resumed without going through onStart (for example, when a dialog or a partially covering screen goes away), CDN loading stays disabled. Content from the CDN then fails to load until the activity is fully restarted. CDN loading should work again whenever the activity is back in the foreground.

Right now mCdnCookiesFacade.enableLoadCdn() is called only in the start path, right after mScreenNavigator.openScreenChain and the mIsFirstOpen reset. The comment there says loading is disabled again in onPause. Android can call onPause and then onResume without onStop/onStart in between, for example when something only partly covers the activity. In that case the disable is never undone and CDN loads stay off while the user is looking at the screen. The fix is to also enable it in the resume method, next to where mStateSaved is cleared, so the enable mirrors the pause-side disable.

I'm keeping the call in start rather than moving it. The comment says enabling there is deliberate, and an extra enable should be harmless, though I still need to check that enableLoadCdn is idempotent. I'll update the comment to mention resume. A test should pause and then resume without a stop and assert that CDN loading is enabled afterward.